The finance pay-password callback doesn't read clearly. Its JSON handling calls JsonReader methods with one-letter names (c, g, h, d) whose meaning is unclear, and it logs through a logging class the project is renaming. Parsing should use Gson's standard JsonReader method names and the project's renamed debug logger, matching the other callbacks, so the code compiles against the current libraries and is easy to follow.

Today onSuccess casts the response to a String and logs it with Logger.debug. It then opens a JsonReader and calls c(), g(), h() and d(). From how they are used, these are probably entering the object, reading the first name, reading a string value and leaving the object. If that first name equals "message", the value goes into message.obj and is sent to activity.passwordSetHandler. I am moving the logging class to DebugLog project-wide, and the sibling callbacks (bank card check, join money, set and pay password) get the same treatment. So here I swap the import and the debug call, and map the reader calls to beginObject, nextName, nextString and endObject.

I do not add a wrapper or helper. These are Gson's own public methods, and the other callbacks use them directly, so consistency wins. The control flow stays exactly as it is. Only the first name is checked, and IOException is only printed. Whether that first-field-only check is right needs its own look. Any remaining Logger references elsewhere in the project still need checking so the build doesn't break. A test should feed a {"message": ...} response and confirm passwordSetHandler gets that string.